The playback classes check non-null parameters through several different, unclearly named helpers, such as b5.j.e, b5.Intrinsics.e and jvminternal.Intrinsics.e. This makes the checks hard to read and inconsistent across the package. Every null-parameter check should go through one standard, clearly named helper, and the checked parameters and their names should stay the same.

In SelectableOption, the constructor checks key, label, group and indices with b5.j.e, passing each parameter's name as the message. Other classes in the package do the same job through b5.Intrinsics.e or jvminternal.Intrinsics.e. The intent is the same everywhere, but the callee names are opaque and differ from file to file. Kotlin's standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter says plainly what it does. I will import it and call it for the same four parameters, with the same name strings and in the same order, so that whichever argument is null first is still the one reported.

The same swap has to happen in every class that uses one of the old helpers. In files that already import an Intrinsics class, I change that import and also rename each e call to checkNotNullParameter. After that, I still need to search for any remaining uses of b5.j.e or the other helpers, because none may be left behind. A test should pass null for each of key, label, group and indices in turn and check that the message names that parameter. It should also check that a valid indices list is stored as the same object, not a copy.